The recipe page in class details, and the other fragments hosted by ClassDetailActivity, no longer build against the project's current APIs. They use a Koin parameter type the project's Koin does not provide. The Glide manager is typed with an unclear name, and the view model is built from a host value that is no longer the right source. LiveData and the auth intent are reached through members that do not match what the view model and AuthActivity expose. The fragment needs to compile again and behave exactly as before, so the recipe screen and its login prompt keep working.

RecipeFragment currently declares its lazy view model parameters as a Koin ParametersHolder. It builds them from the host's viewModel.recipesParameter() and injects its Glide manager as com.bumptech.glide.h, a type name whose meaning is unclear. It reads collectionItemLiveData, recipeSavedState and savedStateEvent as properties, and it opens login through AuthActivity.createIntentForLogin. The sibling fragments show the target shape. LiveClassControlFragment already returns DefinitionParameters from its parameter hook. Every sibling is moving to parametersOf on the host's viewModel.classRepository, a RequestManager for Glide, and getter calls on the view model. So the cause is drift between this file and the APIs the rest of the module is settling on. The fix is not a change in behaviour.

I will align RecipeFragment with that shape. I will type the parameters as DefinitionParameters and inject com.bumptech.glide.RequestManager, so Koin can resolve the binding. I will pass classRepository, the same object the other fragments hand their view models. The view model factory probably expects that parameter now, so recipesParameter() is the wrong thing to keep. I could keep property access and add Kotlin properties on the view model instead. But the siblings already call getters such as getCollectionItem() and getItem(). Using getCollectionItemLiveData(), getRecipeSavedState() and getSavedStateEvent() keeps one convention across the module. For login I will call AuthActivity.createIntent with the same request code, 77.

The edge cases stay as they are, and I need to keep them intact. The lazy cast still throws if the host is not a ClassDetailActivity. launchAuth still does nothing when context is null. An out-of-range position still leaves the adapter alone and logs "recipeItem null". Every emission of the saved-state event still opens login, whatever its value.

The other fragments under ClassDetailActivity need the same treatment. The view model and AuthActivity should probably be checked to confirm that these getters and createIntent exist with matching signatures. Tests should pin down several things. The view model receives the host's classRepository. A recipe at the argument position reaches setRecipe, and an out-of-range position does not. Saved-state values are forwarded to setRecipeSaved. Any savedStateEvent emission starts auth with request code 77.